The shared "empty" defaults used by property descriptors go by different names in different places. Here it is `AccessorDefaults.accessors`; elsewhere it is `Annotations.defaults` or `Annotations.NONE`. The names don't say that the value means "nothing here", and the variety makes descriptors harder to read and keep consistent. All these shared empty values should carry one clear naming convention that says they are intentionally empty.

`DrawStopIndicatorDescriptor.descriptor` builds a `ClassDescriptor` with three `PropertyDescriptor`s: color, strokeCap and stopSize. For its last argument it passes the shared `AccessorDefaults.accessors` instead of an array of its own, and the KDoc above it points out that difference. The trouble is the name. `accessors` reads like a populated table, when the value is a shared placeholder. Sibling descriptors have the same problem with `Annotations.defaults` and `Annotations.NONE`. I am settling on a "none"-style spelling. For the accessor side that is `noAccessors`, matching `Annotations.none`, and I will not add per-class empty arrays. Keeping one shared object avoids allocations, and those descriptors probably rely on reference sharing.

This is only a rename. The value passed is the same shared object, so behaviour should not change, as long as the renamed member keeps the same contents. I need to update the KDoc so it names the new member. I also need to rename the declaration in `AccessorDefaults` and check every other reference project-wide; any reference I miss will simply fail to compile. A test should check that `descriptor` still reports the same three properties at indices 0 to 2 and still uses the shared empty accessor table.